The mock area-name emitter in MonitorModel keeps a single-use local, `lists`, that exists only to be handed straight to `onNext`. The same pattern shows up elsewhere, such as a one-off network-name variable in MQTTService. This is clutter. It should be tidied away, with no change to what subscribers receive or what gets logged.

Right now the Observable's subscribe callback builds the `names` array. It wraps it with `Arrays.asList` into a local `List<String> lists`, then emits that once through `subscriber.onNext` before `onCompleted`. The local is referenced nowhere else, so it adds a line and a name without telling the reader anything. The fix is to pass `Arrays.asList(names)` directly into `onNext`. The existing comment about onNext having to come before onCompleted stays where it is, and so does the call order. I'll leave the array literal alone, since the cleanup is only about the needless intermediate variable.

The emitted value stays the same: a fixed-size list view backed by the same array, containing the same elements in the same order. I'm making the same kind of change in MQTTService, where the `name` local that only feeds the log message gets inlined into the `Log.i` call. Nothing about behaviour should move. A test, if any, would only need to confirm that the subscriber still gets one list equal to `names` and then completion.